The tweet-list and tweet-detail JSON parsing fills Friend and Reply objects through setters whose names have nothing to do with the data. The post's content goes through setProvince, the image path through setNickname, user_id through setLocation, the time through setCountry, and praiser names through setRemark. A reply's author goes through setUserId. The pagination total goes through setTitle. This makes the code hard to read and easy to break. I want every setter and getter used here to be named after the JSON field it carries, with the parsed values and behaviour left exactly as they are.

Today the tweet-list parser and the tweet-detail parser both map JSON keys onto Friend through setters named for an unrelated profile model. "img_path" goes to setNickname, "content" to setProvince, "id" to setUserId(int), "realname" to setAvatar, "className" to setSignature, "location" to setEmail, and "user_id" to setLocation. "isPraise" goes to setOnline, "shareUrl" to setPhone, "stuff" to setRealName, "resourceList" to setBirthday, the create_time "time" to setCountry, and the praiser name and id strings to setRemark and setNote. Reply has the same problem: "author" goes to setUserId, "user_id" to setFriendId, "realname" to setSendName, and "comments" to setReplyName. The pagination "total" goes to setTitle. The values land in the right fields, but anyone reading this code has to keep a translation table in their head. Names like setRealName and setUserId are especially misleading, because they exist but are fed a different key.

I want the accessor names to describe the data, without touching where the data is stored. So I rename the methods on Friend and Reply and keep each body writing to the same field as before. setRealName on Friend now writes avatar. setStuff writes realName. setUserId(String) writes location, and getUserId reads it. setId(int) and getId read and write userId. On Reply, setAuthor writes userId and setUserId writes friendId. Renaming the fields as well would be cleaner. But the activities read fields such as tweet.avatar, tweet.email, currentTweet.remark and reply.sendName directly, and both classes are Serializable. A field rename would probably ripple much further and could affect any serialized copies. Keeping the fields keeps this step purely cosmetic. The pagination object's setTitle and getTitle become setTotal and getTotal, and that class needs the matching rename too.

The tricky part is that the new names reuse old ones with different meanings. Friend.setRealName, setLocation and setUserId all survive as names but now point at different fields. Reply.setUserId now writes friendId. Friend.setUserId also changes from taking an int to taking a String. A call site I forget would still compile but would write the wrong field. So I have to go through every caller, not just the ones that stop compiling.

TweetsDetailActivity must move from getSignature to getClassName and from getLocation to getUserId for the author check. Its praise and comment requests must use getId for the post id, and it must use setPraiserNames, setPraiserIds and setPraised after a successful praise. SetTweetListViewData needs getTotal and getId. Both files build a new Reply after a comment is saved, and those must switch to setAuthor, setUserId, setComments and setRealName. Any other users of the old names still need a look across the project.

The parsing logic itself stays the same. The optString calls, trimming, the isPraise default of false, and the comma-joined praiser ids and names are all unchanged. The Pagination check keeps its capitalised key and its StringUtils.isEmpty guard. After the renames, the old method names should no longer exist. That way any missed caller fails to compile instead of silently targeting the wrong field, except where a name was reused.

A test should parse a representative tweet list and a tweet detail. It should check that getId returns the "id" value, getUserId returns "user_id", and getClassName returns "className". It should check that the direct fields still hold what they did before: avatar holds "realname", email holds "location", and remark holds the praiser names. For replies, getComments should return "comments". A test for the list should also confirm that getTotal returns the Pagination "total". Finally, the author-only delete check in the detail screen should still compare the post's "user_id" with the logged-in user's id.